The audio player screen misbehaves when Android recreates it, for example after a rotation. The track named in the launch intent starts playing again and cuts off whatever is already playing. The first-start autoplay also restarts a service that is playing, or is paused on this same list. Leaving the screen while the service is still connecting leaves that connection open. Track info for an asset can fail when the screen's playlist has not been restored yet. Autoplay should happen only once per real launch and never override playback the user already has.

In onCreate the screen reads ACTION_KEY_AUTO_PLAY_TRACK and "fromNotification" from the intent whenever there is one. A recreated activity gets the same intent back, so autoPlayTrack is set again. When the service connects, the code calls playTrackAt for that track, or for track 0 if autoPlayOnStart is set, and it does this whatever state the service is in. A rotation mid-song therefore restarts the launch track. I will read the extras only when savedState is null, because a recreated screen has already used them.

That alone does not protect the plain autoplay, or a fresh launch that meets a running service. So in the connection callback I will treat the service as idle only if isStopped() is true, or if isPaused() is true and playlist.matches(getPlaylist()) is false. Only then do I call playTrackAt. The comment there says refreshAdapter already uses this rule, which I still need to confirm, so that both paths decide the same way. I will clear both autoPlayTrack and autoPlayOnStart whether or not playback starts. Otherwise a later reconnect could fire the request at a moment the user did not expect.

Two smaller faults come from the same recreation path. First, onStop unbinds only when serviceBound is true, so a bind that is still pending (serviceBinding) is never released. Unbinding when either flag is set closes it. I still need to check that serviceBinding is reset there too. Second, the asset metadata loader reads playlist.folder directly, and playlist can be null on a recreated screen. I will fall back to Audio580160_PlaylistManager.getCurrentPlaylist() and accept a null folder, in which case the bare URI is used. Tests should cover these cases: a rotation during playback keeps the current track, a paused service on the same list stays paused, and a paused service on another list gets replaced.